The steps adapter names its RecyclerView field and constructor parameter `recyclerViewl`. That trailing "l" looks like a typo, and it makes the code harder to read and search. Several neighbouring classes have similar unclear names. The reference should get a plain, accurate name, and what the adapter does must stay exactly the same.

In StepsAdapter, the constructor takes a RecyclerView argument called `recyclerViewl` and stores it in a private field with the same name. The only other place it is used is the width fallback: when `totalWidth` is below 1, the adapter reads `recyclerViewl.getMeasuredWidth()`. The stray "l" has no meaning. It also makes the field easy to miss when someone searches for recyclerView. I am renaming the field, the parameter and that use to `recyclerView`, keeping `this.` in the assignment so the parameter and the field stay distinct.

This is a private field and a parameter name, so callers that construct the adapter do not change. The positional signature is the same, and nothing outside the class can see the old name. I am doing the same kind of rename in OverlayController, BreathBar and VideoController at the same time, so the cleanup is consistent. The check is that everything compiles and the step items still get their width from the measured RecyclerView.